The list disk cache writes its files under a public external-storage path. That means it depends on the SD card being present and writable, and it leaves cache data where other apps can see it. Cached list data should live in the app's own private cache location instead.

Right now ListDiskCache.getPath() starts from GetExCardPath(), which I expect resolves to the external card root, and then appends a separator when one is missing. So every cached list file depends on external storage. On devices without that storage, or where the app lacks storage permission, the cache probably fails. The data also survives uninstall and sits in a shared area. I want the base path to come from the app's internal cache directory. OnLineApplication.getContext().getCacheDir().getPath() provides that with no permission, and the system can clear it under storage pressure, which suits a cache.

The trailing-separator check stays, because getPath() on a File normally has no trailing slash. I still need to check that OnLineApplication exposes a static getContext() that is non-null before any cache call. Any subfolder logic after this point in getPath() needs a check too, as does whether GetExCardPath() has other callers or can be dropped. Old cache files on the SD card will be orphaned. A test should assert that getPath() returns a path under getCacheDir() and ends with File.separator.